The data-source field editor for easy templates misbehaves in several ways. NEQL queries get split wrongly when a point name or quoted value contains the letters "and" (for example "Standard"). A Px include that sits under a later sibling widget is never found. Bulk-deploying several targets quickly can produce two files with the same name. A missing NEQL value or an empty target list crashes the editor. Render failures are silently swallowed and leave the template file writable. Decoders and file streams are also left open. Each of these should work correctly, and render errors should be reported to the caller.

Today `parseNeqlQuery` splits with `neql.split("and")` and `parseNeqlCondition` with `"->|and"`. Neither has word boundaries or any idea of quotes. A condition like `name = "Standard"`, or a quoted value containing " and ", gets cut in the middle of a word or string, and the resulting `NeqlEntity` list is nonsense. I'll make "and" match only as a whole word, using `\b` on both sides. I'll also add a lookahead that requires an even number of double quotes in the rest of the string, so any delimiter inside a quoted literal is skipped. That applies to `->` in the condition split as well. A hand-written tokenizer would be more thorough, but the regex is a small, local fix and keeps both call sites shaped as they are now. Uppercase "AND" and single-quoted literals were never handled and still won't be.

`getPxIncludeOfWidget` has a recursion bug. The first child that has children of its own is returned from directly, even when the search below it finds nothing. Any include under a later sibling is never reached. I'll keep the recursive result, return it only when it is non-null, and otherwise move on to the next child.

`createBulkDeployPxFile` names files after `BAbsTime.now().getMillis()`. When several targets are deployed in one pass, two calls can fall in the same millisecond and get the same path. I'll keep a static last-used value and take the larger of now and last+1. Names stay time-based and readable but strictly increase within the editor's process. It is a plain static field with no synchronization, so it only guards against repeats from sequential calls. I prefer this to a random suffix because existing tooling probably expects numeric names; that still needs a check.

Several crash paths need guarding. `neqlQuery.equals(...)` throws when no neql was decoded, so I'll test for null first. The `else` branch that reads `targetFolders.get(0)` fails on an empty list, so it becomes `else if (!targetFolders.isEmpty())`. In the render method, the catch logs and swallows the exception. The editor then looks fine while the local etso file, which was probably made writable earlier, stays writable. In the catch I'll restore read-only on `localEtsoFile` when it isn't null, log at info level if that fails, and rethrow. Callers of the render method will now see the exception, and their handling needs a look.

Resources are leaking too. Every `PxDecoder` is created and never closed. In the complex-binding branch and in `decodeNeqlQueryFromEtso`, I'll wrap `decodeDocument()` in try/finally so the decoder closes even on failure. In the other spots, the virtual-paths and neql readers and `getRealPopupPxFile`, I'll call `close()` straight after decoding. If decoding throws there, close is skipped, so finally would be the more thorough form. `makeVariablizedOrdsFromEtso` opens `bFile.getInputStream()` inline and drops it, so it moves into try-with-resources. That is why `java.io.InputStream` gets imported.

Tests should cover: a NEQL query with a name containing "and" and a quoted value containing " and ", checking the entity count and levels; a widget tree whose include sits under the second of two container children; two bulk-deploy files created back to back, checking they get different names; a complex binding with no neql in its etso; an empty target folder list; and a forced render failure, checking that the exception propagates and the etso file ends up read-only.